In ConnectionCheckTask.doRequest, the report URL is built after copying every field into a short-lived local variable, and an unused TAG local is declared as well. This clutters a short method and hides what is passed. It should read directly without changing behaviour.

Right now doRequest assigns EventTracker.TAG to a local that nothing reads. It then copies request, errorInfo, content, flag and count into locals named adRequest, info, adContent, bool and number, used only to call buildReportUrl. The copies add no value. Each is a plain reference or primitive copy taken right before use, so passing the fields straight to buildReportUrl gives the same URL. The `Boolean bool` copy of flag does no unboxing, so the parameter receives the same value it would get from flag directly. The method already reads errorInfo directly for toRequestBody on the next line, so inlining also makes it consistent.

This is a pure cleanup. The call to EventTracker.getConfig(handler), the HTTP POST and the response handling stay as they are. Nothing outside the method needs to change. A test only needs to confirm that the built URL and the request body are unchanged for the same task inputs.